The mile conversion factors (1609.34 for metres and 1.60934 for kilometres) are typed by hand in many places: lap building, statistics getters, adapters, voice alarms and the unit converter. Any typo or later change would make imperial readings disagree from screen to screen. They should all come from one shared definition.

In SegmentMarkersBuilder the constructor scales the lap length by 1000 when mMeasurementUnit is 0 and by a hand-typed 1609.34f otherwise. The same number shows up in the segment fragment, the recycler adapter, ObHrmSessionTrackStatistics and the voice alarm utils, and 1.60934 appears in float and double forms elsewhere. Keeping the copies in sync is all that keeps lap markers, lap rows and spoken distances consistent. I am putting the constants in HrmConsts and picking the variant that matches each site's type and unit. Here that is the float metres-per-mile value, so the arithmetic and the float result stay as they are.

Behaviour should not change. A test can check that with lapLength 2 and unit 1, mLapLength is still 3218.68, and with unit 0 it is still 2000. The other call sites, including the double-based MeasurementUnitConverter, get the same swap. Any further stray literals elsewhere in the project probably need a search.